Serializing an AdvertInfo whose clickable action area is set fails, because android's Rect is not Serializable. Ads cached or passed through Java serialization lose the click area, or the write throws. The area should survive a serialize/deserialize round trip. Copies written before the fix should still read back, just without an area.

AdvertInfo is Serializable, but its actionArea field is a Rect. Default serialization tries to write the Rect and fails on an ad that has one. The current round-trip test serializes ads.get(2) and checks opt, showUrl and eventId. It probably passes only because that ad has no area. So the bug in the field the test skips goes unnoticed. I could swap Rect for a serializable holder, but the field is public and other code uses it as a Rect. Instead I mark it transient and add private writeObject/readObject. They write the area as its flattenToString form after the default fields and rebuild it with Rect.unflattenFromString. On read, a stream from before this form has no trailing object. I catch OptionalDataException there and leave the area null, and a written null also gives null.

The second AdvertInfo class has the same Rect field and needs the same treatment. The test should round-trip ads.get(1), which I expect carries an area. It should assert that actionArea, inmobiContextCode and eventId come back equal. That pins the Rect handling and the fields beside it.